The progress-button test in HotAppsTest, like FileIconLoaderTest, only runs because the class is annotated to use Robolectric's native graphics mode. The suite should instead run under Robolectric's default graphics mode, with no per-class graphics annotation. Under the default mode a bitmap keeps no pixels, so this test can no longer check pixel colours. It still needs to prove that a button at 50 of 100 fills half its width with the border colour. Without that, the test either breaks or checks nothing.

Today the test lays the progress button out at 200 by 40, with max 100 and progress 50. It draws the button into an ARGB_8888 bitmap. It then asserts that the pixel at (50, 20) is the hot_app_progress_btn_border_color and that the pixel at (150, 20) is not. That only works because of @GraphicsMode(NATIVE) on the class. Once the annotation goes, the default graphics keep no pixels, so getPixel cannot tell the filled half from the empty half. Those assertions become meaningless or fail.

Rather than a bitmap, I draw into an anonymous Canvas subclass that overrides drawRoundRect. It records a copy of each RectF passed in and the colour of the Paint. The button probably draws its background as a round rect first and the progress fill last. So I assert on the last recorded rect: it should equal RectF(0, 0, 100, 40), half of the 200 px width. The recorded colour should be the border colour. I copy the RectF because the view may reuse its rect object between draws. This does tie the test to the button drawing its fill with drawRoundRect. If it used drawRect or a path, the list would be empty and get(size - 1) would throw. I still need to check the button's onDraw to confirm that. Also, the paint slot keeps only the latest colour, which matches the last rect, and that is the one the test cares about.

Since the pixel check is gone, I can drop the assertNotEquals and GraphicsMode imports and add Paint and RectF. FileIconLoaderTest drops the same annotation. There the default graphics cannot decode the thumbnail, so that test should only assert that the file was answered, not that it was found.